Three Robolectric tests drive the same GP Connect journey: the biometrics test, the PIN test and the MAR chart test. Each one repeats the same steps word for word. It opens resident C3's customer card at the MAR chart section, waits for the GP Connect button, gives consent in the dialog, waits for GPConnectActivity to start, and reads the URL its web view loaded. Because the copies are identical, any change to that flow has to be made three times, and the copies can drift apart. The steps should live in one place so each test only states what is specific to it.

Right now GpConnectBiometricsTest builds a CustomerCardActivity intent with customerBid "C3", display name "Edna Clark" and MenuToOpen "MAR_CHART". It then waits, calling networkUp() on each frame, until open_gp_connect is visible, clicks it, and waits for the "GPConnectDialogFragment" view. Next it clicks submitButton in that dialog. At the end it waits for the card to start GPConnectActivity, builds that activity from the started intent, and polls its own private page helper until a WebView has a lastLoadedUrl. GpConnectPinTest has the same code word for word, and MarChartGpConnectTest has the card setup and page helper again. The only thing that really differs between these tests is the part in the middle: the biometric prompt in one, the PIN pad in another, the password in the third.

I want to pull the shared journey into a small object in the gpConnect test package, next to these tests. It needs three pieces. card() opens C3's card. consent(card) taps the GP Connect button, gives consent and returns the DialogFragment, because each caller keeps working inside that dialog to identify the user. gpConnectPage(card) waits for GPConnectActivity to start, builds it and returns the loaded URL. A fourth piece, page(activity), does the waiting itself and returns a non-null String. The MAR chart test then no longer needs its own Screen.frames call before it asserts the marsheet URL.

I could have made an abstract base test class. I'm not doing that because the companion objects use @BeforeClass/@AfterClass for OnStub, and these tests have different Robolectric configs, so inheritance would pull those apart for little gain. Plain functions on an object keep each test's setup visible and let the MAR chart test use only the parts it needs.

Some details have to be kept exactly. consent must keep calling networkUp() inside the frame predicate, because the button only shows once the network looks available. Biometrics still has to be set up before card() runs: the ShadowBiometricManager and the SetBiometricsPreferenceUseCase call stay in the test, ahead of the helper, and the PIN setup stays ahead of it too. The helper's page polls on `a`, but gpConnectPage waits for the started activity with a plain Screen.frames, as the tests did before. Returning url()!! is fine because the poll only ends once the value is non-null, assuming Screen.frames fails the test rather than returning if it times out. That is worth checking.

Once the helper exists, the biometrics and PIN tests drop a lot of imports: Activity, Intent, WebView, DialogFragment, CustomerCardActivity, networkUp, Robolectric and shadowOf. RuntimeEnvironment also goes from the PIN test, but the biometrics test keeps RuntimeEnvironment because it still reaches the application's biometric manager, and it keeps Shadow, View and ViewRootForTest if they are still used. MarChartGpConnectTest imports GpConnect and no longer imports GPConnectActivity.

Behaviour stays the same, so the tests themselves are the check. Each one still asserts "${OnStub.server.baseUrl()}/webview/offices/OFF2/customers/C3/gpConnect", and the MAR chart test still asserts the marsheet address. That confirms the helper goes through the real consent and identity flow and ends on the right page.